In user search, a network or parsing failure looks the same as running out of results: paging stops and the "finished" message appears, with no error shown. A failure should show the network error and leave paging alone, so the next pull can try again.

Today the background work in the search task catches JSONException, MalformedURLException, IOException and InterruptedException, prints the stack trace and returns whatever list it has. That is probably still the empty list it started with. onPostExecute only checks result.size(), so a failed load falls into the else branch, sets page to 0 and probably triggers the "finished" toast further down. The user never learns the request failed, and paging is ended for good. I could add a separate error flag on the task, but the sibling list screens are getting the same fix with null as the failure marker. Following that keeps them consistent and needs no new state.

So the three real failure catches set list to null. InterruptedException stays as it is, so an interrupted wait still returns the list it already has. onPostExecute gets three branches. Non-empty results append as before, and an empty list sets page to 0. Null shows R.string.gobal_intenet_error and leaves page and datalist alone, so the next pull asks for the same page again. Tests should check each path: a thrown IOException gives the error toast with page unchanged, an empty response gives page 0, and page 1 still clears datalist.